The generator and its applet classes carry clutter that compiler and IDE warnings keep flagging. There are locals that are never read, including a JOBID that shadows the field of the same name. There are casts that change nothing, throwaway results kept from calls made only for their side effects, and strings wrapped needlessly in new String(...). The noise hides warnings that matter and makes the Fortran-derived routines harder to follow. I want these warnings gone with no change at all in behaviour: the same printed output, the same random streams and the same generated fields.

This is a behaviour-neutral cleanup, so I first need to confirm what each piece of code does today. When the input is read, the method declares a local JOBID set to "fgen92". That local shadows the field, and from it a file name fname is built that is never used. The reader is opened from inputFileUrl alone. Both locals can go, and the field JOBID stays untouched. Further down, the spectral setup computes FSTEP1 to FSTEP3, NTOT and TOTN, and none of them is read afterwards. The realization routine computes TOTN again just before AMODEL, and the FFT routine computes NTOT from NP1 to NP4. Before deleting each one I will let the compiler confirm it has no reader.

The nodes-per-correlation-length printout divides HLAMDA[i] and GLAMDA[i] by ((double) SSTEP[i]-0.00001). The cast is redundant. Subtracting the double literal already promotes SSTEP[i] to double, whatever its declared type. Dropping the cast therefore leaves hNodePerCorLen, gNodePerCorLen and the printed integers unchanged. I keep the 1e-5 adjustment and its comment, because that offset is what stops a ratio like 3.9999999 from truncating one too low.

When IREAL == 1, the seeding assigns GAUSH(-Math.abs(ISEEDH)) and GAUSG(-Math.abs(ISEEDG)) to a DUM that is never read. The calls matter, because they reseed both Gaussian streams, so I keep them as bare statements and drop only the variable. I could keep DUM and suppress the warning, but a bare call states the intent better: the call exists for its side effect. The comment about negated seeds stays as it is.

The routine that loads or extracts the H arrays into the 1-D WORK array builds NMAX from MAXN1 to MAXN4. From it, each dimension branch computes I1, and sometimes I2 and I3, which are leftover stride values and never used. Because those names were taken, the inner loop counters were called I2, I3 and I4 depending on the branch. That is confusing in the 2-D branch, where I2 is the fastest index and not the second one. With the dead strides gone I can call the fastest counter I in every branch. The loop bounds stay NN[0] to NN[3], INDEX still starts at 1 and steps by 2, and real and imaginary parts still sit in adjacent slots. The MAXN parameters may now be unused in the body, but I leave the method signature alone so callers don't change.

The same sweep applies to the applet classes. Literals wrapped in new String(...) become plain literals, and new String() becomes "". In mouseReleased an unused Point p goes. In mouseMovedCrossSection a csData array is allocated and then immediately replaced by getColoredData, so it can be declared from that call directly. In the button handler a temporary cast variable used once can be inlined. None of these touch logic. The one thing to keep is the fixed-width spaces padding, since label alignment depends on its length.

To check, I would run the generator with a fixed input file and fixed ISEEDH and ISEEDG. The printed nodes-per-correlation-length lines and the generated H and G fields, including a second realization, should match the current build exactly. A round trip through the WORK load and extract routine, for NDIM from 1 to 4, should return the H arrays unchanged. Beyond that I expect a clean compile with the unused-variable warnings gone.